In the F "Informacje finansowe" panel, the fields that hold the applicant name and the project title are called a_4 and a_5. The value object calls these same values A.5 (getA_5_nazwa_wnioskodawcy) and A.6 (getA_6_tytul_projektu). Because the names are off by one, anyone reading the declaration and comment formatting code can easily mix up which value goes into which placeholder. Please make the panel's field names match the form's section numbering. The displayed texts and the order of the format arguments must stay exactly as they are now.

The panel keeps two private String fields that serve as format arguments for the beneficiary statement label and the comment message label. Right now a_4 receives FormatUtils.replaceBrWithSpace(vo.getA_5_nazwa_wnioskodawcy()) and a_5 receives the cleaned-up vo.getA_6_tytul_projektu(). Both start as empty strings and are read in initialize. They are read again after loading, where the statement gets {a_4, a_5}, and in setKomentarz, where the TAK template gets {a_5, amount, a_4} and the other template gets {a_5, amount}.

The problem is naming only. The field names are shifted by one from the section numbers used by the value object's getters and by the form itself. A reader sees "a_5" and thinks of the applicant name, A.5, when it actually holds the title. The comments make this worse, because they have to spell out the mapping just to keep the reader straight. The argument order in the TAK template (title, amount, name) differs from the statement's order (name, title). That makes the confusion more costly, because it is easy to "fix" the wrong one.

My plan is to rename the fields so that a_5 holds the applicant name and a_6 holds the project title. I'll update every use so each placeholder still receives the same value as before. Renaming is better than adding comments, since the comments already exist and the mismatch is still a trap. Changing the value object's getters would touch other code for no benefit. The format templates and their placeholder order stay untouched, and so do the runtime values passed. Only the identifiers change.

The order of the edits needs care. The old a_5 becomes a_6 and the old a_4 becomes a_5. If I rename a_4 to a_5 first, the two names collide and the meaning gets lost. So I'll rename a_5 to a_6 everywhere first, then a_4 to a_5. The places to update are these:
- the field declarations
- the load method where both are assigned
- the args array for the statement after load
- the two OSWIADCZENIE format calls and the TAK_KOMENTARZ_11_12 call in initialize
- both branches of setKomentarz, along with its javadoc and the other comments that mention the names

After the rename, the statement receives {a_5, a_6}, which is name then title, as before. The TAK comment receives {a_6, amount, a_5}, which is title, amount, name, as before. The NIE comment receives {a_6, amount}, which is title then the non-qualified VAT sum, as before.

The edge cases are unchanged. initialize still formats with "" and 0.0 before any data arrives. Strings not starting with "TAK" still fall into the second template, and the version split between 11/12 and 14/16 stays as is. The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for a_4 and a_5 references in case reflection or a similarly named binding exists elsewhere, but probably nothing depends on them.

A test should pin down the rendered texts, not the field names. I'll load a value object with distinct name and title values that contain a br tag. Then I'll check that the statement label contains the name before the title for both version branches. I'll also check that the TAK comment shows the title, then the PLN-formatted qualified VAT sum, then the name, and that the non-TAK comment shows the title with the non-qualified sum. The same assertions should pass before and after the rename, which confirms the behaviour is unchanged.